The screen tests cover how the product detail screen renders prices, but nothing checks what happens when a logged-in user taps the "buy for myself" button. We want a test confirming that this tap leads to the Pinduoduo product page, titled "拼多多", and that the page loads the link it was handed. A broken purchase path loses sales quietly.

The existing test opens ProductDetailActivity for product "300030001" and checks only the price text views. The tap on R.id.buy_self is not exercised at all. In production that tap probably starts PddDetailActivity and passes the product link under the "jdUrl" extra key, which looks borrowed from the JD page. I'll confirm that against the activity before relying on it. If the tap stopped launching the page, or the page dropped the URL, no test would notice.

I'll add one test in this same class and reuse the helpers already there: login, open, tap, nextStarted and text. I'll log in with "token-user1", because buying likely needs a session. I'll catch the started intent, open PddDetailActivity with it, and assert the title "拼多多". Then I'll assert that the WebView's last loaded URL equals the intent's own "jdUrl" extra. That way the test pins the pass-through without hard-coding a URL that may come from a fake server. The WebView is not referenced by an id. It is reached as the first child of the first child of R.id.container_. That is brittle, and I should check that layout before writing the test. I'll need to import PddDetailActivity. No production code changes.